The found-products screen never tells its caller that the library changed. When a user adds a product to their library here and then leaves, the previous screen gets no "library updated" result, so it keeps showing stale library data until it is refreshed some other way. The result should reach the caller however the screen is closed, whether by back, retry or the close button. The screen also needs to build against the current APIs of the item controller, the library search adapter and the product model, which now expose properties rather than getter and setter methods.

Today `isLibraryUpdated` is checked in `onDestroy`, which then calls `setResult(RESULT_FIRST_USER)`. By then the activity has already finished and its result has been handed back, so this `setResult` has no effect. That is why the caller never sees the flag. The fix is to move the check into an override of `finish()`, set the result there, and then call `super.finish()`. Every exit path goes through `finish()`: the close button, retry and probably the back press too. I prefer this to setting the result at each spot where `isLibraryUpdated` becomes true, because the result has to be settled only once, at the point where it is actually delivered.

There is an ordering edge case to note. The close button calls `setResult(RESULT_CLOSED)` and then `finish()`. With the override, an updated library replaces that with `RESULT_FIRST_USER`. So a caller that treats `RESULT_CLOSED` specially will not see it once the library has changed. The caller's result handling still needs a look to check that it copes with this. The comment in `initListeners` also claims that retry finishes "without setting a result", which is no longer true, so I'll reword it to say only that retry finishes.

The other edits follow from API changes in neighbouring classes that other activities are picking up too. `ItemController.getInstance()` becomes the `ItemController.instance` property. The adapter's `setList(...)` becomes assignment to `adapter.list`. The adapter constructor's `listener` argument is now named `libraryClickedListener`. On `Product`, `addedToLibrary` is now `isAddedToLibrary`. The empty-query branch built an `ArrayList<Any>`. It now has to be an `ArrayList<Product>`, probably because the adapter's `list` is typed to products now. The cast `(this as Product)` in `onActivityResult` stays, and so does its assumption that the row at `openProductIndex` is a product in an unchanged list.

A test should pin down the following. After a product is added to the library and the screen is finished through back or retry, the caller receives `RESULT_FIRST_USER`. Closing with no library change yields `RESULT_CLOSED`. Closing after a change yields `RESULT_FIRST_USER`. Loading a `LibrarySearch` response still fills the adapter and scrolls to the top. An empty query still clears the list and shows the description text.